When the email OTP generation or login-verification request fails, the app only logs the error and the screen never hears back. It can sit waiting forever. Those failures should report a generic API error to the listener, the same way other request types already do.

In the failure handling of ApiResponseCallback, cases 1, 2 and 19 call ErrorPrinter.printThrowable with a "TokenManager" tag and then break. They never call components.listener. A comment even notes that they only log. Other cases, such as the "transaction_details" one, do notify the listener with false. So callers waiting on "email_gen_otp" or "get_user_verify_login" get no callback on failure and are probably left hanging with a spinner. The fix is to keep the logging and add a listener.onResult call with success set to false. Case 1 maps to "email_gen_otp", and cases 2 and 19 both map to "get_user_verify_login". The outdated comment goes away.

For the message I use components.context.getString(R.string.api_response_error) rather than error.getMessage(). A raw throwable message can be null or technical, and that string resource probably already exists for this purpose, though I should confirm it does. I need to check that the tag names match what the UI listeners switch on. The callers for those keys also need a look, to make sure a failure result clears the loading state. A test should force each of the three request types to fail and assert that the listener receives the right key, the error string and false.